The bean classes bind JSON keys with a mix of unrelated annotations: an unclear m_2(a=...), JsonField(key=...), JsonField(name=...) and JsonKey(value=...). HistoryOpusInfo uses m_2. Every model bean should declare its JSON keys the same way, so one mapper binds them all and the mapping is easy to read.

HistoryOpusInfo ties its four fields to "opus_id", "last_content_name", "last_index" and "chann_id" through the m_2 annotation, whose purpose is unclear from its name. Other beans use JsonField or JsonKey, each from a different package. CartoonItem already imports Jackson's JsonSetter, so Jackson is on the classpath. That makes Jackson's JsonProperty the natural single choice. Choosing one of the other ad hoc annotations would leave a second binding system in place.

For this class the work is mechanical. I swap the import to JsonProperty and turn each m_2(a = "...") into JsonProperty("...") with the same key, so the wire names stay the same. The field types stay as they are: int for lastIndex and channelId, String for the rest. The sibling beans get the same conversion. Any code that still reads m_2 at runtime probably needs a look, because these fields will no longer carry it.

A test should deserialize a sample history JSON and check that all four fields are filled, including both ints.